When a grid view that supports headers and footers is given a new adapter, the old wrapper stays subscribed to the previous adapter's data changes. The old adapter keeps that wrapper alive, and its change notifications keep being forwarded pointlessly. Replacing the adapter should fully detach from the old one.

Today setAdapter builds a fresh HeaderFooterAdapter around whatever non-null adapter is passed and hands it to super.setAdapter. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever keeps a handle to that observer, so it can't be unregistered. Each time the adapter is replaced, the previous inner adapter keeps a reference to its stale wrapper, which probably leaks the wrapper and whatever it holds. Any later change to that old adapter is still forwarded to the old wrapper.

I'll make the observer a field on the wrapper, mObserver, so it can be reached later. Before building the new wrapper, setAdapter will unregister it from the previous wrapper's mAdapter. A null current mWrapper must be skipped. Passing null to setAdapter should still detach the old wrapper and leave mWrapper null. A test should set adapter A, then adapter B or null, and check that A no longer has the observer registered.